The recharge scene class is cluttered with runs of blank lines and a stale comment that hardcodes a specific entry count and index range. That comment misleads anyone reading the loop. Tidy the class so it reads cleanly, with no change in behaviour.

ChongZhiScene has several stretches of empty lines: around setTitle, inside the loop body, after addActor, and before the closing brace. Inside the loop that starts at Math.max(0, shopList.size()-11) and adds each shop entry to the adapter, there is also a comment describing one specific case with 15 entries. The comment just above the loop already says the scene shows the last 11 entries, or all of them if there are fewer. The worked example only restates that for one size and will mislead if the count ever changes, so I am dropping it rather than rewriting it to be general.

This is purely a formatting change. The loop bounds, the adapter.addItem calls, setAdapter, addActor and the setTitle drawable key stay exactly as they are, so nothing else needs updating. A test, if one exists, only needs to confirm the adapter still receives the trailing up-to-11 entries in list order. It should also still behave correctly for an empty list.